Several fragments use the auto-generated lambda parameter name `it1` in their observers and scope-function blocks. The name says nothing about the value it holds, which makes the code harder to read. These parameters should get descriptive names, with no change in behaviour.

In BeneficiariesFragment, the observers for `beneficiaryDeleteResponse` and `beneficiariesResponse` unwrap the emitted value with `it?.let { it1 -> ... }`. They then pass `it1` on to `handleBeneficiaryDeleteState` and `handleBeneficiariesState`. The inner name is probably a resource wrapper, since the handlers take it as state. So I rename it to `resource` in both places. I keep the explicit name rather than using the implicit `it`, because the outer observer lambda already uses `it` and shadowing it would only add confusion. The null check, the handler calls and the `this` argument all stay as they are.

The same cleanup applies to the other fragments that use `it1`. In BfcCprExpiryFragment it becomes `image`, in BfcDeliveryDetailsFragment `name`, and in DashboardFragment `fragment`, so each name matches what the block receives. This is a pure rename. It needs no new tests beyond checking that the code still compiles and the existing observer behaviour is unchanged.